The DI module registers the home screen's view models from the old `core` package, and that no longer matches what the home screen uses. The home screen resolves its account and metrics view models through Koin, so the registrations must match the classes it actually uses. Otherwise view model resolution fails.

Right now `addViewModels` registers `core.AccountsViewModel` and `core.AccountMetricsViewModel` with `viewModelOf`. The home screen now gets its models through `koinViewModel`, and those models live in the android presentation home package. They are a `HomeViewModel` holding the `AccountsStore` and an `AccountMetricsViewModel` holding the `AccountMetricsStore`. Each one calls the store's `init` when created and `dispose` in `onCleared`. `HomeContent` no longer imports the `common` versions either. If the module keeps pointing at the old classes, Koin has no definition for the types the screen asks for.

The fix is to repoint the two imports and swap `AccountsViewModel` for `HomeViewModel` in the registration. The other example view models stay as they are. `viewModelOf` resolves constructor arguments from the graph, so `AccountsStore` and `AccountMetricsStore` must have definitions. That probably happens in another module and still needs a look. A Koin `checkModules`/verify test should confirm that both view models resolve.